On the story card page, the rank-order toggle can end up with its label and the list out of step. If the user taps it again while a rank request is still running, the label and the sort order change, but nothing new is fetched. The list keeps showing the order that was sent first. The page also crashes when a story card has fewer than four prepared stories. Load-more should finish its footer animation without starting a background thread. The label should always match the list, and short story lists should display without crashing.

Today the rank toggle flips `rankType` and the `tv_ranks` label on every click. It only calls `loadData(2)` when `operateLimitFlag` is clear, and it sets that flag first. Clicks made while a request is in flight still change the label and `rankType`, but they send nothing. When the rank response comes back, the handler clears `operateLimitFlag` and shows whatever the server returned for the old sort order. A user who taps twice quickly sees "按热度" or its opposite over a list sorted the other way, and the page stays that way until the next tap.

I want to keep the throttle: one rank request at a time. The fix is to remember which sort order a request was built with and compare it when the response arrives. `loadData(2)` already reads `rankType` when it adds the `sorttype` parameter, so I record the value in a new field, `sentRankType`, at that same point. In the rank response handler, right after clearing `operateLimitFlag`, I check whether `sentRankType` differs from the current `rankType`. If it does, I set the flag again and call `loadData(2)` once more. This chases the latest toggle without sending a request per click. An even number of extra taps lands back on the sent order, so no second request goes out. I prefer this to disabling the button during the request, because the label would still need to match, and the comment says extra clicks are meant to flip the label.

`sentRankType` starts at 0. That never equals a real `rankType` of 1 or 2, but the comparison only runs in the response handler, after a send has set it. The comment also says either response handler clears the flag. If the other handler is the one that clears it, the re-request would not happen there. I probably need to check whether that path can also leave the flag clear while the sent and current types differ.

`onLoadMore` currently starts a raw `Thread` just to set `isRefresh` and `isRefreshTop` and send message 106. Those flags are read on the main thread in the handler, so writing them from another thread is pointless and racy. Posting the same runnable to `handler` keeps the behavior and runs everything on the main thread.

`showDetail` indexes `entity.getStorydubpdList()` at positions 0 to 3 with no checks. It throws if the list is null or has fewer than four entries. I compute the size once, with null counted as zero, and guard each slot on the count before touching `get(i)`. Missing slots fall into the existing else branch, which sets the card to INVISIBLE, so no new UI state is needed.

Tests should pin down a few things. Two toggles during one in-flight request produce no second request, while one toggle produces exactly one follow-up with the new `sorttype`, and the label matches the final list. `showDetail` with a null list, an empty list, or two entries hides the missing cards and does not crash. Load-more still ends the footer animation.